The VIP help screen's code is harder to read and maintain than it needs to be. The click listener that handles back, save-and-open-WeChat and retry keeps its owner as an untyped reference and casts it back to the activity at every use. The permission callbacks and the retry-visibility setter also have parameters with meaningless single-letter names. I want this tidied so the types and names say what they mean. Behaviour must stay exactly the same: the same actions for each button index, the same logging, and the same retry-layout visibility.

Right now `ButtonClickListener` takes `target: Any`. Every branch of `onClick` except `else` casts it with `target as VipHelpActivity` before calling `finish()`, `UMPostUtils.onEvent`, `QrCodeUtils.saveQrAndOpenWeChat`, `loadWxQrcode` or `updateMediaStore`. The class is private and nested inside the activity, and every use casts to the same type. So the `Any` gives no flexibility. It only spreads casts across six places and turns a wrong argument into a runtime `ClassCastException` at click time, where the compiler could have caught it.

I'm typing the constructor parameter as `VipHelpActivity` and dropping the casts. Making the listener an inner class, or swapping it for lambdas, would also remove them. But either one changes the structure, and it would touch wherever the listeners get built, which I still need to check. Narrowing the parameter type keeps the index-based dispatch as it is. That includes the `else -> throw NullPointerException()` branch and the `target.let { ... }` block around `updateMediaStore`, which I'm leaving in place even though the `let` is now redundant. The one thing to confirm is that every construction site passes the activity itself. Because the class is private, those sites all live in this file, so the compiler will flag any that don't.

Separately, `onPermissionsDenied(i, perms)` and `onPermissionsGranted(i, perms)` become `requestCode`, and `setRetryVisible(b)` becomes `visible`. Kotlin warns when an override renames a parameter of the supertype, and `requestCode` is probably the name `DOPermissionsCallbacks` uses. I should check that interface declaration. Neither override reads the parameter, so nothing else changes. `setRetryVisible` is public, so I should check whether any caller passes the argument by name as `b = ...`. Positional calls are unaffected.

There is no behavioural change, so the test should pin down that nothing moved. A click on index 0 finishes the activity. A click on index 1 logs the event and tries the save. If the save fails it calls `loadWxQrcode(true)`, and it updates the media store whenever `App.sWxQrcodeImgUri` is non-null. A click on index 2 calls `loadWxQrcode(false)`. `setRetryVisible(true/false)` toggles `retry_layout` between VISIBLE and GONE.